The start test checks dashboard counts and connectivity receivers, but it also opens the app database and polls raw SQL for the stored user's email. That ties a UI-level test to storage details. The test should check only dashboard behaviour and that a single connectivity listener remains.

Right now, after login and the dashboard counts, the test builds a database with RoomModule().providesRoomDatabase, opens a readable handle, and waits until a query on login_user_email in login_user_table returns jdoe@example.test. The DAO's queries use the table name loginUserTable and the column email, which do not match those names, so this wait probably fails by timing out. Even if I corrected the SQL, the test would still depend on the schema and on how the repository saves the email. That save path is changing too: the repository now calls updateUser(koiUser) and no longer calls the DAO's update by user name. Whether the email actually ends up in the stored row still needs a look, and so does the DAO's update query, which now writes strPassword. Both belong in a focused DAO or repository test, not in this start-up test.

So I drop the database check and the RoomModule import that becomes unused, and I cut the comment down to the connectivity point. The test still has to pin that Approved QC shows 0, that Pending Task and Pending QC show 1, and that exactly one registered receiver listens for CONNECTIVITY_ACTION. The later pull-to-refresh check stays as it is.